If an incoming video call is declined, or the ringing is restarted, during the quiet gap after one ring has played out, the ringtone comes back a moment later and keeps replaying. Stopping the ring should silence it for good, whether or not a tone is sounding at that instant.

Right now startRinging and stopRinging cancel vibration and then cancel ringTimer, but only inside the branch where ringtone is non-null and isPlaying() is true. The timer replays the ringtone after each ring ends. So if someone declines in the gap between rings, isPlaying() is false, the timer is never cancelled, and it starts the ringtone again. A repeat call to startRinging in that gap also leaves the older Timer alive, despite what the comment there promises. The fix is to cancel ringTimer on its own, guarded only by a null check, before the ringtone check. Stopping the ringtone stays conditional on it playing. CallView has the same pattern in both of its methods, so I'm fixing it there too.

Tests should advance the main looper past one ring, decline, wait briefly, and then assert the ringtone is not playing. That needs a ringer volume set in the test setup so the ringtone actually plays.